Opening a second product's details while the first product's page is still in the back stack disturbs the first page's picture carousel. Its pictures and their position labels no longer belong to the first product. Each details page should keep its own pictures and media regardless of which product opens after it.

The activity holds `videoPath` in a static field, so every instance shares it. When a second product loads, it overwrites that value. The first page's picture pager probably reads it again as pages are created, so that page starts reflecting the other product's media and labels. Making `videoPath` an instance field fixes the cause directly; patching the pager on resume would leave the shared state in place. While I'm checking per-page state, I also clear `listDefault` before refilling it. I keep one hint `Handler` per page and cancel the previous runnable before posting again. I only post when the list is non-empty, and compare with `>=` so the index resets instead of running past the end. The recommend list gets its spacing decoration only if it has none yet.

The test opens product 9001 (pictures) and then 9003 on a separate activity. It moves the first page's `ViewPager` to item 2 and asserts that some child's `pager_tag` reads "3/3". That pins down that the first product's three pictures are still its own.